The shared helpers that BaseModule subclasses call to read and write their child entries are named readModules and writeModules. What they actually serialize is the screen's menu items, so the name misleads anyone reading loadData or saveData. Rename them to say what they persist, and keep every screen's record format working as before.

Each screen's loadData reads its common header first: title, usually subtitle, and in some screens a flag such as highlighted. It then calls readModules with the base store and the localized store, then readState, and then its own parameters. For ImageNavScreen those are the image paths. saveData mirrors this with writeModules and writeState. The helper name suggests it loads whole modules, but in this position it handles the list of menu entries, with some data in the base record and some in the localized one. I'm renaming the pair to readMenuItems and writeMenuItems.

This is purely a rename. The arguments and the call order stay the same in every caller, so stored records keep their layout. The definitions in the shared base probably need renaming too. Every subclass has to switch in the same step, including CenterListScreen, RecordCardScreen, LinkListModule, NestedListModule, SelectMenu and the others, or the build breaks. A save/load round trip per screen should confirm the data comes back unchanged.